Posts whose processed text already contains a block list still have their raw text translated inline, and reverted again afterwards. Their translation is meant to come from the blocks, so the raw text should be left alone in both directions. Posts of type 22 also need their template text reverted on the way back, as types 2 and 4 already do.

Today the forward translation path translates `post.getText()` whenever it is non-empty. The revert path calls `getNonTranslatedText` on the same field under the same condition. When a post carries a processed text with a non-empty block list, that text is probably handled block by block elsewhere, so translating the raw text as well is wasted work and may disagree with the block result. I am adding the same guard to both paths: skip the text when `getProcessedText()` is non-empty and its `getBlockList()` is non-empty. Both paths need it so they stay symmetric; otherwise a revert could touch text that was never translated. I check the processed text for emptiness before reading its block list so a null processed text never fails.

In the revert switch, cases 2 and 4 already revert the template data text. Type 22 falls through to nothing today, so I add it to that group rather than writing a separate branch.

Tests should pin down three things. Text is untouched in both directions when a block list exists. Text is still translated when the processed text is null or its block list is empty. A type-22 post has its template text reverted.